The application object keeps the loaded contacts and a phone-number lookup under generic names: a list called items, a map called itemsByKeyword, and the methods updateItems and findItem. These names say nothing about contacts or numbers, so callers in the call screens and the contact-loading service are harder to read. The names should state plainly that these are contacts looked up by phone number. Behaviour must stay exactly the same.

CallShowApplication holds a list of ContactInfo named items and a static map itemsByKeyword that is keyed by each of a contact's numbers. updateItems ignores a null or empty list. Otherwise it replaces the list, clears the map and rebuilds it, so a later contact wins when two contacts share a number. findItem is a plain map get. Nothing is wrong in the logic, and "keyword" is simply misleading because the key is a phone number. So I am making this a pure rename: contacts, contactsByNumber, updateContacts and findContact. I am not touching the null/empty guard, the rebuild order or the static modifier on the map. Changing any of those would be a behaviour change, and this pass is not the place for it.

Because these are public methods, every caller has to move with the rename. That means UnHookCallActivity, BaseTheme.setData, CallShowService.refreshContacts along with its comment about the main thread, and the waits in CallHandlingTest. BaseTheme's local variable item reads better as contact too. There are probably other references I should grep for before building. No new test is needed. The existing CallHandlingTest already waits on findContact returning non-null after the service loads contacts, and that pins down that the lookup by number still works under the new name.